The search history repository still goes through unclear helpers: a database type named C_2, a call p5.a_2.w, and a DispatchLambda picked by the magic number 14. It should run its lookup, timestamp update and insert directly against Room, the same way the download code does. That makes saving a search query readable and keeps the data layer consistent.

Today saveQuery looks the query up with SearchQueryAction(query, 1), passing true then false after the block, so it runs read-only and outside a transaction. If a row comes back, it runs QueryTimestampLambda with the current time as a write transaction (false, true). Otherwise it inserts a new SearchHistoryEntity through DispatchLambda(14, this, entity), and nothing there says what 14 selects. I want to type the database as Room's RoomDatabase, keeping the C_2 alias so the class signature and the app database's import still line up, and call Room's performSuspending. Its argument order is database, readOnly, inTransaction, block. The old helper took the block second, so I have to move the flags carefully and keep read-only for the lookup and the write transaction for both writes.

For the insert I prefer a plain lambda calling insertAdapter.insert(connection, entity) over another numbered dispatch class. I still need to check that insertAdapter exists on the repository. DownloadDao and cancelDownload already move to performSuspending, so this matches them. A test should pin down three things. A new query inserts exactly one row. Saving the same query again only refreshes its timestamp and does not add a duplicate. The lookup returns null when no row exists.